The listener types used by the alliance set-standing screen have misleading names. The message dialog's listener interface only handles button clicks, and the relation picker's listener really handles the chosen relation change. Both should have names that say what they do, so the code is easier to follow.

Today SetStandingView builds a PickerDialog with a RelationPickerListener bound to the view and alliance2Id. For the confirmation message it types its listener as MessageDialog.DialogListener, backed by StandingRelationsDialogListener. The StandingRelationsDialogListener doc says it only handles the confirmation's buttons and ignores other button ids. So "DialogListener" is broader than what the interface does, and "picker" describes where the picker listener is attached, not what it handles. This is a pure rename. The constructor arguments, the dismiss listeners (StandingDismissListener and StandingDismissListener2) and the DialogFactory calls stay exactly as they are.

The interface rename inside MessageDialog has to be followed everywhere it is implemented or referenced. StandingRelationsDialogListener changes its implements clause, and other implementers probably exist and need a look. The picker listener class and its file get renamed to match. Since behaviour must not change, the existing tests for the picker selection and the confirmation buttons only need to compile and pass unchanged.